If the stored definition font size is not one of the sizes offered in the Font dialog, changing another setting there (such as the entry size) does not keep that definition size. Sizes the user did not touch should survive, both immediately and after restart.

In FontDialog, the list selection listener's valueChanged reads the selected font name and both selected sizes with getSelectedValue and passes them straight to mSettings.set. When the stored size is not in a size list, that list has no selection, so getSelectedValue returns null and the null goes to set. The size the user never touched is then not kept. I will fall back to the current size for any size list with no selection: mSettings.getEntryFont().getSize() for the entry list and getDefinitionFont().getSize() for the definition list. I will not add the odd size to the list or snap it to the nearest offered size, because either would change a value the user never touched. I will also update the listener's comment.

In the test, before start() I store preferences with font name Dialog, entry size 48 and definition size 25, where 25 is not on the lists. After the dialog sets the entry size to 24, the query font must be 24 and the results font must still be 25 instead of the 18 the test expects today. The existing check that 24 holds at the next start stays.